The app's activities all extend a home-grown `compat.CompatActivity`, and dialogs go through a custom `compat.DialogBuilder`. We want the screens built directly on the standard AndroidX `AppCompatActivity`. That way we stop carrying and maintaining our own compatibility layer.

AdCountdownTimer holds its `target` as a `CompatActivity`, and its constructor takes one. SplashScreen and MainActivity pass `this` into it, so once those activities, along with Player and LyricsActivity, extend AndroidX `AppCompatActivity` instead, the field and constructor type have to follow. Otherwise the calls no longer type-check. Switching the field to `AppCompatActivity` is simpler than a bare `Context` or `Activity`. It keeps whatever activity methods the timer's tick/finish code uses, such as `getLayoutInflater`, and it matches the new base class exactly. The `compat.CompatActivity` import goes and `androidx.appcompat.app.AppCompatActivity` comes in.

LyricsActivity also drops `compat.DialogBuilder` for `AlertDialog.Builder`. `params.title` becomes `setTitle`, `setChoiceItems` becomes `setSingleChoiceItems`, and `build` becomes `create`, keeping the same theme and listener. I still need to check that nothing else references the `compat` package before deleting it. I should also check that the code casting `target` to MainActivity or SplashScreen per `mode` still compiles. A test should confirm that the splash-to-main flow and the native ad binding still work with the timer.